The project detail screen gets its view model through the feature's single shared factory. That factory is found by class name via reflection and builds every view model in the available-jobs feature. The detail screen should be built on the app graph, as the assessment list already is, so it no longer depends on that whole factory or on a reflective lookup that only fails at runtime.

Right now FactoryProducer.DETAIL calls Class.forName on app.availablejobs.navigation.AvailableJobsDependenciesProvider, invokes its getInstance method and casts the result to ViewModelProvider.Factory. That result is the feature's AvailableJobsViewModelFactory, which also builds the feature's other view models. ASSESSMENT already returns AssessmentViewModelFactory directly. The reflection exists so that this code does not have to reference that factory. The cost is that a renamed class or method shows up only as a runtime exception, and the detail screen pulls in every dependency of the other view models.

I will add a DetailViewModelFactory object that is scoped to this one screen. It builds DetailViewModel from AppComponent's services and ServiceContainer2's repository, using the same three use cases wrapped in UseCaseHolder. DETAIL then returns that object, which matches the ASSESSMENT pattern, and the KDoc gets updated. The factory ignores modelClass and casts, as the existing single-purpose factories appear to do. One thing a caller could trip on: requesting any class other than DetailViewModel from it would fail.

A test should check that DETAIL returns a factory that produces a DetailViewModel without the provider class being loaded. I still need to check whether the old provider has any other callers.